In AddWatchZoneActivity, the field that holds the REST client for watch zones is named watchZoneFilterPresenter, but it is an IWatchZoneService obtained from RestHandler, not a presenter. The name misleads anyone reading the edit-mode load and create paths into thinking a filter presenter is involved, especially since the activity also has a separate filter fragment. The field should carry a name that matches what it is, so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

The activity declares a private IWatchZoneService field called watchZoneFilterPresenter. In the setup code it is assigned from handler.getInstance(apiUrl, IWatchZoneService.class). It is then used to build the GetWatchZoneById call when the bundle puts the screen into edit mode, and the AddWatchZone call inside createWatchZone. Nothing about it is a presenter or tied to filtering. The name probably stems from an earlier design. Next to _watchZoneFilterFragment it suggests a link that isn't there.

I'm renaming it to watchZoneService, matching its type. Renaming the type or wrapping the service in a real presenter would go well beyond a naming fix, so I'm leaving the structure alone. The field is private, so the rename stays within this class. I need to update the declaration, the assignment, and every call site. In the parts I've checked that means the GetWatchZoneById call and the AddWatchZone call. The rest of the file still needs a search for any other use, for example an update or delete call, so that nothing still refers to the old name. The compiler will catch anything I miss.

No logic changes. The same arguments go to the same service methods, and the same callbacks run, so no new test is strictly needed. Existing coverage of loading a watch zone in edit mode and creating a new one should still pass unchanged. A successful build confirms the rename is complete.